The "my shares" screen misbehaves in several ways. When the request for the share list fails, the progress bar keeps spinning forever and the "no shares" view never appears. Scrolling through users can show a stale name on a row whose devices have no share alias, because the label keeps whatever the reused row showed before. Expanding or collapsing a user's device list does not resize the outer user list, so content is clipped or leaves gaps. Sizing an empty list can also produce a negative height. The screen should stay consistent in all of these cases.

Right now the network callback's onFailure is empty. The only place aw1_share_pbar is hidden is the parse path, after the shareDevice array has been read. So a failed request leaves the spinner up and noShare hidden. I'll hide the bar in onFailure and show noShare only when userList is empty. If rows are already on screen from an earlier load, I don't want to blank them. An empty body or a JSON error still leaves the bar showing; that is out of scope here, and I'll update the comment so it stops claiming a failed request behaves that way.

In the adapter's getView, userName is set only inside the loop, when a non-empty shareAlias turns up. A recycled convertView keeps its previous text. Clearing the label before the loop gives the intended result: the last non-empty alias, or empty when there is none.

The expand and collapse click handlers call setListViewHeightBasedOnChildren on the inner tmpHod.shareList and update isUserMap. They never re-measure userShareList_lv, which was probably sized to fit its children once, inside a scroll container. After the inner list changes height, the outer one has to be measured again, after isUserMap is updated.

In setListViewHeightBasedOnChildren the divider term uses getCount() - 1. With zero items that is -1, which subtracts a divider height and can make the height negative. Clamping it with Math.max(0, …) fixes that and leaves non-empty lists unchanged.

Tests should cover these cases. A failure with no users shows noShare and hides the bar. A failure with existing users leaves noShare alone. A recycled row whose devices have no alias shows empty text. Toggling a user changes the outer list height. An empty adapter yields height 0.